WallpaperTabActivity reports its pause and resume lifecycle events through calls with unclear, meaningless names, so nobody can tell at a glance what they do. These calls should read as plain activity tracking, the same way across every activity in the app, so the screens are easier to maintain.

Right now WallpaperTabActivity's onPause calls c.n.a.f_2.b(this) after super.onPause(), and onResume calls c.n.a.f_2.c(this) after super.onResume(). Judging by where they sit, b is the pause hook and c is the resume hook of some activity-tracking helper. The names say nothing, and the same opaque pair is repeated in HelpActivity, ContactsSelectActivity, the theme and wallpaper activities, and the rest. So I'll switch to the readable tracking API, ActivityTracker.onPause and ActivityTracker.onResume from stats.tracking.events, and import it here.

I'm keeping the order the same, with the super call first and the tracker call second, and the same arguments, so the tracking behaviour shouldn't change. I shouldn't swap b and c by mistake. Pause maps to onPause and resume maps to onResume. The other activities are getting the same rename, and the event calls elsewhere are moving to Analytics.logEvent. A test should check that resuming and then pausing the activity calls the tracker's resume hook and then its pause hook, in that order.